The call history screen and the blocked-users screen have no Robolectric tests. The history test needs a creator already saved in the app's database, the way directory sync would leave it. It also needs the database singleton to be reset between tests, so that no state or stale application context carries over.

ScreenDriver is the shared test helper. It can sign users in, open screens, find creators and idle the looper. It has no way to put a Person into the local database, and nothing clears DatabaseHandler's singleton. A history row that opens a profile and fetches a wallet probably depends on a stored Person with that creator's id. Writing rows through DatabaseHandler.addPersons keeps the test on the same path the app uses, so I don't need raw SQL. The Person fields after the id and name are fixed placeholder values. The id comes in as the server's string user_id, so I parse it with Integer.parseInt. That means a non-numeric id would throw.

Robolectric builds a fresh application for each test. The static DatabaseHandler instance would still hold the previous context and open helper. For that reason the teardown closes the handler and then nulls the private field named instance by reflection. That relies on the field keeping its name, which still needs checking. The new test class calls this from @After. The test should check that the history row starts Buddy_Profiles, that the wallet reads 10, and that delete-all empties both the adapter and getAllHistory.